Sorting a result column by clicking its header gives inconsistent results when the column mixes numeric and non-numeric text, such as '10', '1a', 'b', '2' and null. Numbers are compared by value only when both cells are numbers, and by text otherwise, so the order can go in a circle. A mixed column should sort predictably: nulls first, then numbers by value, then the remaining values as text. Clicking again should reverse that order.

Today `SortTableMouseAdaptor` builds its comparator from `Comparator.comparing` and `nullsFirst` around `compareCells`. That method compares two cells with `BigDecimal` when both match `NumberPattern`, and falls back to `String.compareTo` otherwise. This is not transitive. By value, 2 comes before 10. By text, "10" comes before "1a", and "1a" comes before "2". So `List.sort` on the model's data vector gets a cyclic ordering. The result is an arbitrary order, and possibly a contract-violation exception from the sort.

I'll make the ordering total by ranking categories: null, then numbers, then everything else. Numbers compare by value within their group and text compares as strings within its group. I'm moving the null check into `compareCells` so one method defines the whole ordering, and I'm replacing the `nullsFirst` wrapper with a plain comparator over the column. `reversed()` still produces the descending order, so nulls end up last when descending. The class comment needs to describe the new rule.

In the test, I'll pull the query-and-find-table code into a helper that takes SQL. The existing sort test can then run a mixed union query and check that two clicks give exactly null, 2, 10, 1a, b and then the reverse.